Actors taken off the game stage (clouds, envelopes, the result dialog, the title label, the pause-time power-up) are dropped from the root's child list, but each actor still believes it is on the stage. Removal should detach them fully so pooled or re-added actors stay consistent.

Every removal site, in GameScreen and in the runnables such as ActorRemover, ActorRecycler, ZActorRemover and PlayToggleListener, calls stage.getRoot().getChildren().removeValue(actor, true). That edits the root Group's array directly and skips Group.removeActor. So the actor keeps its parent and stage references, the group is not notified that its children changed, and any stage focus pointing at the actor is probably left alone. This matters most for pooled clouds and envelopes that get obtained again, and for the dialog and powerUp, which come back onto the stage later.

I'll switch each site to actor.remove(). It asks the actor's real parent to remove it, and it does nothing when there is no parent. That covers showMenu running when the dialog is not attached, and an actor removed twice, for example by a recycler and then the off-screen sweep. The call order next to envelopePool.free and the list removals stays as it is. Tests should check that pausing leaves powerUp out of stage.getActors() and resuming puts it back, and that the result dialog's parent is the stage root after a crash.